In the mix-station equipment list, a row whose equipment has no status shows the literal text "null" in the status field instead of the "--" placeholder. A missing status should display "--", like a missing equipment name already does, so the list doesn't show a meaningless word.

In `convert`, the status text is built from `item.getStatusText() + ""` and then checked with `TextUtils.isEmpty`. When `getStatusText()` returns null, concatenating with "" turns it into the four-character string "null". That string is not empty, so the "--" fallback never applies and the row prints "null". The equipment name line avoids this because it passes `getName()` to `isEmpty` directly, without concatenating.

The smallest fix is to check `getStatusText() != null` before the existing emptiness test and leave the rest of the expression as it is. `getStatusText()` may not return a String, which would be why the code appends "" to stringify it. I am not sure of its type, so I won't rewrite the line in the style of the name line. A test should cover three cases: a null status gives "--", an empty status gives "--", and a real value is shown unchanged.